The key touch handlers read the same value, the touch pressure from the MotionEvent, but each one stores it under a different local name. The names include touchSize, noteAmplitude, audioInput, noteVelocity, sampled, velocitySensor and amplitude. Several of them are wrong: touchSize suggests the contact size, and audioInput suggests microphone data. A reader has to check every handler to learn it is always the same pressure reading. I want every handler in the two-row keyboard, and in the main keyboard screen, to use one accurate name for this value, with no change in how notes sound.

Every onXxxTouch handler in twoRowsActivity does the same thing. It reads touchEvent.getPressure() (or event.getPressure()) into a float. On ACTION_DOWN it picks a sample and a rate. In velocityMode 1, a reading below 0.04F replaces volume with the reading times 20. Then it calls soundPool.play. The logic is identical from key to key, but the variable holding the reading does not have a stable name. The upper-row handlers such as onB5Touch and onF6Touch call it touchSize. The lower-row handlers in the 2700+ range rotate through noteAmplitude, audioInput, noteVelocity, sampled, velocitySensor and amplitude, apparently at random.

This matters for more than looks. touchSize reads like MotionEvent.getSize(), which is a different measurement, so someone tuning the light-touch threshold could think the check is on contact area. audioInput and sampled suggest an audio source. amplitude and noteVelocity name what the value becomes, not what it is. Because of this, the handlers look different even where they behave the same. That makes it harder to spot real differences between keys, such as the E4f octave-down rate or the C6 handler pair.

I'll call the local pressure everywhere, since that is exactly what getPressure returns. The code suggests other options. I could hoist the whole velocity block into a shared helper, or pull 0.04F and 20.0F into named constants. Both would touch behaviour-adjacent code in dozens of places, and both are worth doing separately. A pure rename keeps this change easy to review: each edited line differs only in the identifier. I'll also leave the surrounding brace style alone, even though the two halves of the file format these blocks differently.

The edge cases are mostly about scope. Before renaming, I need to confirm that twoRowsActivity and mainActivity have no field called pressure used inside these methods. A local with that name would shadow it and quietly change what any later reference means. In onC6TwoTouch the reading is declared inside the ACTION_DOWN branch rather than at the top of the method. I'll rename it where it sits and not move it, so its scope stays the same. Every use of the old name in a method has to go, including those inside the nested if blocks in the lower-row handlers. A leftover reference would fail to compile, so the build catches partial edits.

mainActivity uses yet another name, touchPressure, in onFsKeyTouch, onGKeyTouch, onGsKeyTouch, onAKeyTouch and the others. It gets the same rename so both screens read alike. Its thresholds differ: below 0.1f, volume is pressure times 25 and accompanimentVolume is pressure times 15. Those numbers stay as they are. Unifying them with the two-row values is a separate decision about behaviour, not naming. I should also grep for any other handler in either file that still reads getPressure into some other name.

Behaviour should not change at all, so a test should pin down the volume rule itself. It would drive a handler with a synthetic ACTION_DOWN event, with velocityMode set to 1 and pressure just below and at 0.04. Below the threshold, soundPool.play should get pressure times 20 as both volumes. At the threshold, it should get the unchanged volume. A matching case for mainActivity would check the 0.1 threshold and both scaled volumes.